Fragments built on the shared base fragment can route whole-row clicks from a list adapter through the base class, but not taps on child views inside a row. Examples are a delete or share icon within an item. Pages now need those child taps to go through the same per-page callback. The base's context field also needs to be readable from outside the fragment.

Today BaseNoModelFragment implements View.OnClickListener and BaseQuickAdapter's OnItemClickListener. Its onItemClick simply forwards to onItemClickCallback, which subclasses override, as HomeFragment does, branching on which adapter fired. To handle a tap on a child view, a page would have to write its own OnItemChildClickListener and duplicate that routing. I'll have the base also implement OnItemChildClickListener, with onItemChildClick forwarding to the same onItemClickCallback. A subclass can then pass `this` to setOnItemChildClickListener. Inside the callback, it tells a row tap from a child tap by checking view.getId() against the child's id. I'm choosing one shared callback over a separate overridable hook because it keeps subclasses to a single override. The edge case is a page that registers both listeners on one adapter. It receives both kinds of tap in one method and must branch on the view id itself.

I'm also widening mContext from protected to public, because some caller outside the fragment hierarchy needs the fragment's context. I still need to check which caller that is. A test should confirm that a child-view tap on an adapter wired to the fragment reaches onItemClickCallback with the tapped view and correct position, and that row taps still arrive unchanged.